When a Bluetooth device inquiry completes while discovered devices are still queued for service search, the connector never registers that the inquiry finished. As a result, the search may never be seen as complete once the queue drains. The end of the inquiry should be recorded so the search finishes after the last queued device is handled.

In inquiryCompleted, when we are still searching, activeTransactions is below maxTransactions and pendingDevices is not empty, the code pulls the first queued device and passes it to deviceDiscovered. It does this without setting inquiryDone. The comment says this is deliberate, with finishing left to serviceSearchCompleted as the queue drains. But if that path probably checks inquiryDone before wrapping up the search, the flag stays false forever in this branch, and the search never concludes. The fix is to set inquiryDone to true at the start of this branch and reword the comment so it no longer claims the inquiry stays unmarked.

Setting the flag here is preferable to finishing outright, because queued devices still need their service searches. I still need to check how serviceSearchCompleted and any other branch of inquiryCompleted treat inquiryDone. A test should end an inquiry with devices queued and confirm the search completes once the last queued service search returns.